After a restart, the app always sends the default tenant "wuxing173" instead of the tenant saved for the user. The per-user cache folder (used, for example, for bound bank cards) is also not tied to the signed-in user. Restored sessions should keep their tenant and their own cached data.

At startup, the App code reads the "user_info" preferences but hardcodes HeaderInterceptor.tenant to "wuxing173". Any tenant stored earlier is ignored, so requests go out under the wrong tenant. I will read the saved value under the key "tanent" (the spelling is unclear, but it is the key I need to match) and use it only when it is non-empty. That keeps "wuxing173" as the fallback for fresh installs.

The other problem is AppState.storagePath. Disk caches are keyed by it, such as BankCardBinder's "/history_bank_card/" and "/bind_checked_bank_card/" paths. Where user config is restored, userId is read but storagePath is not derived from it. I will set it to String.valueOf(userId) there. ApiClient's login success path needs the same assignment, so both entry points agree. When no userId is saved, the value comes from getInt's default, which still needs a look.

Tests should check two things:
- After a restart, a saved tenant reaches the header, and an empty one falls back to the default.
- storagePath equals the userId string both after restore and after login.